The nearby-stations data manager still depends on the old home fragment, the old nearby adapter and the old bus API service, while the rest of the home module has moved to the Jalrodex home fragment, the new nearby list adapter and the shared bus API client. It also still treats station distance as a string, though distance is now a number. It needs to work with the current home screen, list and network client again, so the nearby list keeps loading, filling and finishing refresh through the same path as the rest of the module.

Right now `NearbyNewDataManager` holds a `HomeFragment` and a `NearbyStopAdapter` and takes both in its constructor. It asks `BusApiService.getInstance().queryNearbyStops(jingdu, weidu, null, listener)` for stations. For each returned stop it stores a distance from `Tools.getDistance` as a `String`. That distance is measured from `Constant.locationLongitude`/`locationLatitude` when both are non-zero, otherwise from `Constant.jingdu`/`weidu`. The home module is moving to `JalrodexHomeFragment`, `JalrodexNearByNewAdapter` and `BusApiClient`, and `getDistance` now returns an `int`. So this class is wired to types that are going away, and its distance assignments no longer type-check.

The smallest fix is to retype the fields and constructor parameters to `JalrodexHomeFragment` and `JalrodexNearByNewAdapter`, and route the query through `BusApiClient.getInstance()`, which probably now carries `queryNearbyStops` with the same argument order. The two distance locals become `int`, which `NearbyStop.setDistance` should now accept; the new adapter renders `getDistance() + "m"`, so an int fits. I could instead fold this class into the newer nearby data manager in the bus home module. That one takes a `Context` rather than a fragment and always measures from the located point. But that changes behaviour: it drops the `jingdu`/`weidu` fallback when the located coordinates are zero. So I keep this class's logic intact and only change its collaborators.

The fallback condition has to stay exactly as written: both located coordinates non-zero, otherwise the query centre. Everything else in the listener and `notifyComplete()` stays as it is. Any callers constructing this manager must now pass the Jalrodex fragment and the new adapter, and those call sites still need a look. Any code still reading the distance as a string will break and needs checking. The favourites data manager is moving its `queryFavoritesRealTime` call to `BusApiClient` at the same time, so both managers share one client.

A test should pin down three things. First, the distance set on each stop is the integer from `getDistance` measured from the located position when both coordinates are non-zero. Second, it falls back to `jingdu`/`weidu` when either is zero. Third, the nearby query goes through `BusApiClient` with longitude, latitude, a null third argument and the listener, in that order.